The pay contract and its sibling view interfaces still extend the base library's View2 type, and their doc comments say so. The base view type should be called BaseView instead. These contracts need to point at that type so the app builds against the renamed base view and the comments stay accurate.

PayView imports com.alsabex.base.view.View2 and extends it. It adds its own methods, such as showPayTip and showWxPayParams, which deliver WxPayParams, PayResult and LiveSpacePackageResult through separate calls. The Javadoc opens with "Extends View2". The rename to BaseView in the base library touches many contract interfaces at once. The plan is a straight swap of the import and the extends clause, plus the comment wording, with no change to any method signature. A type alias or a deprecated View2 subtype would leave two names for the same thing, so renaming outright is cleaner.

Other contracts need the same edit, among them PayResultView, SeatView, ChargeView and EmptyView. Interfaces that extend Presenter, such as OrderFormView and BoundsView, keep their supertype; only their comments that mention View2 change. Names like ResetView2 and SubmitView2 keep their own suffix. Implementing activities and presenters probably refer to View2 elsewhere, so they still need a look. A compile of the whole module is the real check that no View2 reference remains.